The screen test for the super summary shortcuts its way in. It builds a timeline, calls the timeline's action handler directly with a SuperSummary action for "GB", and then only checks that the pager has four cards and names the United Kingdom. It never proves that a traveller can reach the country advice from the app. It never exercises navigation inside the advice either. The test should reach the advice the way a user does, from a flight card's detail screen. It should then show that picking a topic on the index and following that summary's back link returns to the index.

Right now superSummaryShowsTheCountryAdvice creates a timeline activity and hands an ActionableCard.Action.SuperSummary("GB") straight to TimelineActionHandler.onActionClicked. After idling the looper it looks up the "superSummariesCard" SuperSummaryFragment and waits for the ViewPager adapter to fill. It asserts four pages (intro, index, and the back end's two ISOS summaries for GB) and asserts that "United Kingdom" appears in the texts. Because the handler is called directly, nothing shows that any visible control opens the advice. The pages beyond the first are never touched, so the index buttons and each summary's back link could be broken without this test noticing.

I want to open the flight's detail the way the other tests in this class do, with openedByCard("Flight KL1007 to", FlightDetailActivity::class.java). From there I find the country advice button, R.id.anvilGarveNexButton, wait until it has a click listener, and tap it with tapDrawn. The fragment is then looked up on the detail's supportFragmentManager under the same tag. That lets me drop the imports for ActionableCard and TimelineActionHandler. The count of four and the "United Kingdom" check stay as they are, because the arrival country is still GB.

Next I go through the advice. The fragment is a dialog, so I work on requireDialog().window.decorView and not the activity's window. Setting currentItem directly would skip the gesture handling I actually want to cover, so I write a small swipeLeft helper. It sends ACTION_DOWN at 90% of the pager's width, then a series of ACTION_MOVE events from 70% to 10% of it, all at its vertical middle, then ACTION_UP, with the timestamps spread out. Several pages may have a buttonsRecyclerView, so I pick the index as the one whose RecyclerView has an adapter. I touch its "Medical" entry and assert that the pager is on item 2.

The back link needs care. Each summary page has its own backTV, so I select the one tagged 2, which is the page just opened. The ViewPager animates to the new page by scrolling during drawing, so a layout pass alone can leave it between pages. I add a shown helper that idles the main looper for a second and draws the root into a bitmap-backed Canvas, so one frame actually runs and the pager settles. It then lays the root out again and returns it. After that I assert the back link is shown, has a height, and reads R.string.Back. I touch it, settle again, and assert currentItem is 1. I also check that the Medical entry has a visible global rect, which proves the index is really on screen and not only selected in the pager's state.

The edge cases are mostly about timing. The button's listener is attached asynchronously, hence the waitFor. The pager's adapter loads from the back end, hence the second waitFor. The single() calls fail loudly if zero or several pages match, which is what I want if the page structure changes. The new code needs Rect, RecyclerView, TextView, View, TimeUnit and the children extension, so I need to confirm those are imported in this file.

The renamed test should pin down four things: the real entry point from the flight detail, the page count and the country name, that swiping reaches the index, and the round trip from Medical to its summary and back to a visible index.